On the splash screen, when an update is offered and the user goes to the system settings to allow installing unknown apps but comes back without granting it, the update dialog just disappears. Nothing else happens, so the user is left on the splash screen. For an optional update the game should start anyway, without the update. For a must-update, the dialog should stay up so the user can try again. Both paths need a test, because this flow is easy to break and hard to check by hand.

Today the update flow in SplashActivity works like this. Tapping the dialog's positive button with install permission missing shows an ask dialog. That dialog sends the user to the settings screen. If the permission is still missing on return, the `onDenied` callback only calls `updateDialog.dismiss()`. That is the cause: nothing moves the launch forward afterwards, and for a must-update it removes the only way to retry. I want `onDenied` to branch on `isMustUpdate`. When the update is optional, it dismisses the dialog and calls `initGameSdk()` so the normal start continues. When the update is required, it leaves the dialog showing.

Another option would be to finish the activity, or to re-ask for the permission straight away. The first strands the user outside the app. The second loops on a settings screen they already declined. Keeping the dialog for the required case lets the user choose again from a screen they understand.

In UpdateTest, the new test has to simulate the return from settings. So I keep the `ActivityController<SplashActivity>` that `launch` builds in a `splash` field, which lets me call `pause().resume()` on it. `launch` grants install permission itself. The test therefore turns it off with `setCanRequestPackageInstalls(false)` after the dialog appears, then clicks the positive button. It waits for a new dialog, clicks that dialog's positive button, idles the main looper, and resumes. I assume the permission helper rechecks on resume and reports the denial there. That still needs a look, and if it is wrong the pause/resume step has to change.

The test loops over must-update "1" and "0" and deletes the apk at the start of each pass so no earlier download leaks in. It asserts that the dialog is still showing exactly when the update is required. For the optional case it also waits for the game activity to open. The test drives the shared `server` through `launch`, so an `@After` that calls `server.reset()` keeps its state from reaching other tests. The looper has to be idled after the ask dialog's click and after the resume so the callbacks actually run before the assertions.